In a single-show app, the show's settings have no "Deactivate Show" entry. It only appears when the app is a group (slug) app, so users of a single-show app can't leave the current show and get back to choosing one. They should see the option too.

Right now `populateSettings` adds the "Deactivate Show" item only when `SyncEngine.slug(activity)` is non-empty, which means only in group apps. In a group app, deactivating returns the user to the group's shell to pick a show. A single-show app has an empty slug, so the item never appears, even though a show choice exists there too: LaunchScreen's show dialog. I'll drop the slug check so the localized item is always added, and update the class comment to name both destinations.

I'm not changing the item's text or localization key. The code that handles a click on the item is probably elsewhere in this class. It still needs a check that, with an empty slug, deactivation routes to LaunchScreen and doesn't assume a group shell. A test should confirm the item is present with both an empty and a non-empty slug, and that selecting it in a single-show app brings up the show dialog.